The social posts test never opens an Instagram post detail screen. A text-only Instagram post, with an empty media list and empty stats, should be shown and its comment action tapped without crashing. Cover this in the existing test so the case cannot quietly break.

The test in SocialPostsTest walks through the social flows. It checks that a failed sign-in redirect leaves the like button enabled. It then likes a Tumblr post and opens TumblrDetail. InstagramDetail is never built directly here, so a post with subType TEXT, no media, empty stats and only a user name is probably never exercised. The comment action on that screen is untested for such a post. I want this edge case run so that any null handling around missing media or stats fails loudly.

The cheapest route is to build InstagramDetail with Robolectric.buildActivity right after the sign-in error check. I pass the post as JSON under Constants.VIDEO_INTENT, call setup(), and click R.id.facebook_action_comment. That view id under the Instagram activity looks unclear and probably needs a check against the layout. I am not opening the post from a feed because that would need mocked Instagram feed data. The new assertion is only that inflating the screen and clicking comment does not throw. The Tumblr steps after it stay as they are.